The title-bar helper in the device screens is used as a static utility call that takes the title bar as its first argument, which reads awkwardly. The goal is to call showLeftBack directly on the title bar view, in ShareFragment and the sibling fragments, with the same back behaviour and styling as today.

Right now ShareFragment's initView calls ShowTitleUtil.showLeftBack with mBinding.titleLayout.titleBar as the first argument, the share title string, and a lambda that calls pop(). It then calls setBackgroundColor(Color.WHITE) on whatever the helper returns. showLeftBack can probably be written as an extension on the title bar type inside ShowTitleUtil. If so, each call site can import ShowTitleUtil.showLeftBack and call it as titleBar.showLeftBack(title) { pop() }. The receiver, title, lambda and chained white background all stay the same, so behaviour should not change.

The same switch applies in NetworkDescriptionFragment, ScheduleLoopFragment, DeviceDetailFragment, DetailFragment, SpareNetworkFragment, DeviceNetworkFragment and ScheduleFragment. I still need to check whether any other callers keep the old static form. If ShowTitleUtil drops that form, those callers won't compile. A test, or a simple build check, should confirm that ShareFragment still shows the title, that back calls pop(), and that the returned view still turns white.